The podcast player view model, and many other screens, do not build cleanly against the shared observables helpers. They import `Observable` from the shared observables package instead of the RxJava type the helpers are written against. The player also forwards its button streams with `bind2`, which does not match the binding helper the rest of the code uses. Every view event should keep reaching the player's output stream with exactly its current meaning, using the standard RxJava `Observable` and the project's usual `bind` helper. This keeps screens consistent and lets the presentation layer compile.

Right now the player's view model takes `Observable` from `my.com.fendavel.android.shared.commons.observables` and forwards each view event with `bind2`. The view events are play, pause, next, previous, forward and rewind 10s, more episodes, seek, close or dismiss, and deeplink. Each one is mapped to a `PodcastPlayerViewModel.Output` and pushed into `output`. The close case calls `Observable.merge(viewEvent.pressCloseButton(), viewEvent.dismissPlayer())`. That only works if `Observable` is the RxJava class with its static `merge`. The shared observables file itself also imports `Observable` from its own package. So the extensions it declares are probably typed against something other than what callers pass. The fix is to point everything at `io.reactivex.Observable`.

I'm switching this file to `io.reactivex.Observable` and replacing every `bind2(output)` with `bind(output)` from the shared package. I could keep `bind2` and only fix the import. But the other view models are being moved to `io.reactivex.Observable` in the same pass, and I expect them to rely on `bind` and `disposedBy` from the shared package. One binding name keeps the screens uniform. I still need to check that `bind` accepts whatever `output` is (probably a Subject of `Output`) and returns a `Disposable`, so `disposables.add(...)` still compiles. The explicit `map<PodcastPlayerViewModel.Output>` type arguments stay. They widen each mapped stream to the base `Output` type so it can be bound to the output subject. Behaviour should not change: every mapping stays the same, including the `Rewing10s` name, and close, dismiss and deeplink all still produce `ClosePlayer`.

Other files need the same import swap. That includes the comments, webstory, loginregister, miniplayer, prayer times, prayer times selection and container, loading, about us, privacy policy and contact us screens, plus the shared observables helper file. `HomeViewModel.playerState` and `HomeContainerState.trackingEvents` are typed with an unclear `g.a.a.a.c.a`. I'm giving them `lib.app.services.ads.model.AdInfo` so those interfaces compile too. Any remaining callers of `bind2` still need a look. I also want to confirm no file still expects a shared-package `Observable`.

A test should cover each player view event and check that the matching `Output` reaches `output`: `PlayMedia`, `PauseMedia`, `PlayNextMedia`, `PlayPreviousMedia`, `Forward10s`, `Rewing10s`, `ShowMoreEpisodes` and `Seek` carrying the emitted value. It should also check that close, dismiss and deeplink each emit `ClosePlayer`. Finally, disposing the returned composite should stop further events from reaching `output`.